The MD5-of-file helper in Md5Util leaks the file handle when reading fails partway. The stream is closed only when the read finishes normally. Repeated failures can exhaust file descriptors or leave files locked. The stream should always be closed, and the result should stay the same.

Right now the method opens a FileInputStream, gets an MD5 MessageDigest, reads the file in 1024-byte chunks, and only then calls fis.close() before returning the hex digest. Any exception between opening and that close skips the close, whether it comes from getInstance or from a read error. The outer catch (Exception e) then returns null and the stream stays open until finalization, if that ever happens. On platforms that lock open files, that can also block deleting or moving the file.

I'll wrap the stream in try-with-resources and return toHex(md5.digest()) from inside that block, so the stream closes on every path. The existing catch stays, so callers still get null on failure. An exception thrown by close itself also lands in that catch.

I'm not adding a finally block with a null-checked close, because try-with-resources is shorter and keeps any suppressed exception attached. The buffer and len declarations can stay where they are.

A test should check that hashing a known file still gives the expected hex string. It should also check that a missing file still returns null. Ideally it would confirm the stream gets closed when a read throws, which probably needs a file that can be deleted afterwards or an injectable stream.